The toolbar item binding does not line up with the androidx data-binding framework. Its overrides, helper calls and constructor parameter types use short, unclear names instead of the framework's own methods, such as executeBindings, invalidateAll, hasPendingBindings and onFieldChange. It calls a project-local text adapter and stores its variables under names the base binding class no longer uses. It also cannot take variables passed by id, so an including layout cannot hand it a title, index or view model. The class should build against the real library and accept its three variables through the standard data-binding path.

The binding copies its dirty flags under a lock and clears them. It then reads the index, title and view model and applies four groups: icon, top padding, title text and title size. It does this inside an override named d(). The other framework hooks show up as h(), j(), n(), q(), b(), u(), r() and m(). The constructors take androidx.databinding.e_2, and field changes cast to androidx.lifecycle.l0_2. None of these names is the androidx API. The class does not implement the real abstract methods of ViewDataBinding, so it cannot override or call them. The sibling bindings for home, settings and select-app have the same problem and need the same treatment, so I am fixing them together.

I am mapping each call to the framework method with the same role. d is executeBindings, h is hasPendingBindings and j is invalidateAll. n is onFieldChange and q is requestRebind. b is notifyPropertyChanged, and u is updateLiveDataRegistration. r is safeUnbox, m is mapBindings, and liveData.d() is getValue(). The constructor component type becomes DataBindingComponent. The dirty-flag values stay exactly as they are: 64 for a full rebind, 4 for the icon, 8 for the title, 32 for a new view model and 98 for the size recompute. Only the names change, so the order of the bindings should not change. I could wrap the old names in a thin adapter layer instead. That would leave two vocabularies in the code, and the sibling bindings would still disagree with the framework, so I am not doing it.

The base class AbstractItemBinding probably now declares its variables as mIndex, mTitle and mBaseViewModel, and the back icon view as btnBack rather than imageView. The reads in executeBindings and the writes in the setters have to follow those names, and I need to confirm that the base class really uses them. Title text should go through the library's TextViewBindingAdapter.setText rather than the local adapters package, so the local adapter may become unused and needs a look.

What is missing is setVariable. The settings and select-app bindings include include_toolbar and cast it to AbstractItemBinding. Generic code that sets variables by id falls through without it. I will dispatch on BR.index, BR.title and BR.baseViewModel to the existing setters, return true for those three and false for any other id. One edge case: the index path casts to Integer and unboxes, so a null passed for index would throw. The notifyPropertyChanged literals 2, 6 and 8 should match the BR ids, and I still need to check that they do. If they do not, observers hear the wrong property.

Some behaviour stays the same. onFieldChange still only reacts to field 0 with change id 0. An index of 0 still hides the icon with visibility 4. Top padding still goes to the root layout through AppLockViews.setTopPadding.

A test should build the binding against a real view. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should set the title through setVariable with BR.title and confirm the text appears after the pending bindings run. Index 0 should leave the icon invisible. An unknown id should return false and leave the flags clean. A change to the view model's topPadding LiveData should reach the root layout's padding.